The stats table classes are inconsistent about how they turn row keys into Integers. Some use a converter from one common package, and others use a key map from a different package under several names. I want every integer-keyed stats class to go through one shared way of parsing keys, so the code is consistent and easier to maintain.

ExpeditionStats$RegenStats currently passes IntegerConverter.INSTANCE from the convert package to the VGOGeneralStats constructor, along with an EnumKeyMap over RegenField from that same package. Most of the other stats classes use com.prirevik.common.keys instead, and that package has both IntKeyMap and IntegerKeyMap. So there are at least three ways to express "parse the row key as an Integer", spread across two packages. Each stats class picks one more or less at random.

I'm moving everything onto the parse package. Each class takes EnumKeyMap from there and uses its integer parser, TypeParser.INTEGER_PARSER, as the row-key argument. A shared constant on TypeParser gives all callers one source rather than yet another singleton class. Here the only edits are the two imports and the super call. The generic type stays Integer and the call to loadWithDefaultSource("expeditionRegenStats.tab") is unchanged. Every other subclass of VGOGeneralStats needs the same treatment, and the old convert and keys types probably need a look for any remaining users. A test should load the regen table and confirm its integer keys still resolve to the same rows as before.